EvaluateActivity no longer matches the project's shared code. Other screens have moved to the Universal Image Loader library and to the base activity's current messaging and request-queue methods. This screen still uses the old image loader, an unclear queue call and the old toast helper, so it falls out of step with the rest.

Right now EvaluateActivity imports ImageLoader from the in-house com.talsatec.media.image package. When the network is available, submitting a rating builds a PostRequest and enqueues it with requestQueue.a(request). Otherwise it calls showToastRes(R.string.net_error). The sibling screens, ModifPassActivity, ModifNameActivity and MyInfoActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader, showMessage and requestQueue.add. If this screen is left alone, it is probably the one place still depending on the retired helpers.

I will switch the import to the Universal Image Loader, call requestQueue.add, and report the network error with showMessage. I will keep PostRequest here. The other screens move to HttpRequest, but I still need to confirm that PostRequest stays available. Whatever calls ImageLoader in this file also needs a look, because the library's method names differ: MyInfoActivity switches from display to displayImage. A check should confirm that a rating is still sent to the server and that the loading indicator shows when the network is up. It should also confirm that the net_error message appears when the network is down.